The Room DAOs for recent movie GIFs (and several other tables) have been moved to a new, more uniform method-naming scheme. The movie GIF view still calls the old names for loading recent GIFs and saving a shared GIF as recent, so it no longer builds against the DAO. The view should keep showing and recording recent movie GIFs exactly as before, under pack id 0, using the DAO's current API.

In getRecentGif the view builds a Single from a callable that asks the recent-movie-GIFs DAO for everything stored under pack id 0. It runs the query on the io scheduler and delivers the list on the main thread. In saveRecentGif a Maybe builds a RecentMovieGifsModel from fixedWidthSmall, or from fixedWidthTiny if that is missing, again with pack id 0 plus the impression and share URLs, and hands it to the DAO's insert. The code breaks only because those DAO methods now have different names. Other callers across the project, such as the phrase, clipboard, watermark and gif-pack code, are being moved to the new names at the same time.

I point both calls at the renamed DAO methods: the lookup by gif pack id and the plain insert. I keep the 0 argument and the model construction exactly as they are. I could add old-named aliases to the DAO instead, but that would keep two names for the same query and undo the point of the cleanup. I still need to check that the renamed query filters on the same pack-id column and orders rows the same way. I also need to confirm the insert keeps the previous conflict strategy for a gifId that is already stored. A test should save a GIF through saveRecentGif, read it back through getRecentGif under pack 0, and save the same gif twice to pin down duplicate handling.